The theme helper can only paint a view with a filled rounded background. Screens that need a rounded outline in a theme colour, or a button whose picture changes while pressed (and, optionally, while selected), have no shared way to get one, so each screen would build its own. Both should come from the same theme helper.

Today the theme helper builds a GradientDrawable with a fill colour and corner radius and sets it on the view, skipping a null view. I need two more pieces. The first is an outlined variant: it is the same shape, but it calls setStroke with a width of 1 and the colour instead of setting a fill, so it keeps the null check and the corner radius of the fill helper. The second is a state selector for button pictures. It returns a StateListDrawable and does not set it on a view, because callers may want it for a background or for an image source.

In the selector, order matters because the first state that matches wins. The pressed state goes first, then selected, and only when the flag asks for it. The empty state set with the normal picture goes last as the catch-all. If the catch-all came earlier, it would hide the others. A test should check that the pressed picture shows while pressed, and while selected only when the flag is true. Otherwise the normal picture should show. The callers in other screens still need a look to switch over to these helpers.